Looking up a QR code by its external resource doesn't work: the service treats the resource string as a record id, so a resource that differs from the id finds nothing, or finds the wrong record. Lookups by external resource should match on the stored resource value.

Right now readOneByExternalResource in the service calls dao.readOneById. The resource string gets matched against _id, so it only works when someone happens to store a record whose id equals its resource. The DAO has no query on content.externalResource. I'll add readOneByExternalResource to the QrCodeDao interface and implement it in QrCodeDaoImpl. It does a findOne on COL filtered by "content.externalResource" with no projection, and reports success or failure through VertxUtil like the other read methods. Then the service calls it. I'm not reusing readOneById with a tweaked filter, because the id path has its own meaning and should stay as it is.

A missing record comes back from findOne as a null result. toRespFromDb currently iterates fieldNames and would fail on null, so it needs a null guard that returns null. The test should store a record whose resource differs from its id, find it by resource, and also check that an unknown id reads back as null.